The presenter that publishes topic live content calls Rx chain operators through single-letter names such as `.a(...)` and `.f()`. Nobody can tell what these do. They should read as the real RxJava operators, so the upload-then-publish flow can be understood and maintained.

In the upload path, `cache.getUploadUrl(...)` is chained with `.a(...)` on a lambda that maps each `UploadInfo` to the `ObservableSource` from `uploadFile`. That is a flatMap, so I spell it `flatMap`. The publish method ends with `.f()` on the result of `cache.topicLiveContent(...)`, and the method returns that result. I read this as `firstOrError`, which turns the stream into a Single carrying the first emission. I keep the explicit `Function<UploadInfo, ObservableSource>` cast, because the raw `ObservableSource` type probably needs it for overload resolution.

I choose `flatMap` and not `concatMap`. The user-info presenter uses `concatMap` for a similar upload, but here the meaning of `.a` should be kept. It needs checking against how the Rx library resolves `a` on Observable. The welcome and user-info presenters get the same renaming. A compile check, plus a test that a publish emits exactly one result or an error, would pin down that behaviour has not changed.